The privacy policy dialog, like the other dialogs in the app, calls short, unclear methods on its fragment (c, n0, l, m0) and a width helper whose name differs from the one the About dialog uses. A reader cannot tell what the code does without tracing each call. The dialogs should read in terms of the standard DialogFragment calls and one consistently named width helper, with unchanged behaviour.

In onCreateView the dialog now calls super.c(savedInstanceState), checks that n0() and its window are non-null, and requests Window.FEATURE_NO_TITLE before inflating R.layout.privacy_policy. It then passes l() and the view to ScoreboardUtils.scaleDialog with 0.85f. In onClick the two policy links each start an ACTION_VIEW intent and leave the dialog open, and the cancel button calls m0(). From how they are used, these map to onCreate, getDialog, getActivity and dismiss, so I'll spell them out. AboutDialogFragment already calls ScoreboardUtils.setMinimumWidthFraction with the same argument shape. I'll use that name here as well, so every dialog shares one helper and scaleDialog can probably go once no caller is left. The super.onCreate call stays where it is inside onCreateView; whether it belongs there deserves its own look.

This dialog keeps its null checks on getDialog() and its window. About and ResetScore dereference getDialog() directly, and I won't add or drop guards during a rename. The Javadoc on onClick names m0(), so it needs the new name too. The same renames run through AboutDialogFragment, ResetScoreDialog, FirstServeDialog and TeamEditDialogFragment. I still need to check the remaining dialogs for leftover short calls. A test should confirm that the dialog shows without a title bar and gets the 0.85 width. It should also confirm that each policy link fires an ACTION_VIEW intent for the right address while the dialog stays open, and that cancel dismisses it.